The voice device view has two faults. Its label provider asks the workbench for a shared image under a constant name that the workbench probably doesn't define. Stopping the voice application's processes can also fail when any running process belongs to a launch that has no launch configuration. The view should build, show its element icon, and stop only the voice-project processes without errors.

The label provider's getImage asks the workbench shared images for ISharedImages.IMG_OBJ_ELEMENTS. The constant ISharedImages offers for a generic element icon is IMG_OBJ_ELEMENT, so the plural name probably doesn't resolve. I'll switch to the singular constant so each device entry gets the standard element image.

The termination loop goes through every IProcess. For each one it calls p.getLaunch().getLaunchConfiguration().getAttributes() and checks for the "com.callelor.voiceartisan.ATTR_VC_PROJECT" key. Launches created without a configuration return null there, so the chained call throws a NullPointerException. That exception is probably not caught by the surrounding try, which likely escapes the loop and leaves later voice processes running. Catching the NPE would hide real bugs. A null guard joined with && before the attribute check is clearer, and it simply skips such processes, which can't belong to a voice project anyway. A test should mix a configuration-less process with one whose configuration carries the attribute. It should confirm the first is left alone without an exception and the second is terminated.